Writing the system properties to the startup file can fail, for example when the file cannot be opened or the write errors out. When it does, the failure is only logged, and the caller carries on as if the write succeeded. Failures should reach the caller so a failed write is not mistaken for a successful one.

Right now the method in WriteSystemPropsToStartUpFile opens a FileOutputStream on filePath, stores props, and closes the stream. Both FileNotFoundException and IOException are caught and only logged. The FileNotFoundException message even says "Exiting.", but nothing exits. The method just returns normally. So the caller cannot tell that the startup file was not written. I want each catch to keep its log line and then throw an IllegalStateException that carries the path and wraps the original exception as the cause.

I'm choosing an unchecked exception over changing the signature to throw IOException. That way callers don't have to change to compile, though whoever calls this probably needs a look to decide whether to let the failure propagate. I'm also updating the comment, since it currently states that failures are never thrown. The stream is still not closed if store fails; I'm leaving that alone here. A test should point filePath at an unwritable location and assert that IllegalStateException is thrown with the original exception as its cause.